The payment job tests leave some keypad and dialog behaviour unchecked. Nothing proves that a third decimal digit is dropped, that an expression sums correctly in the code-generation flow, or which validity term is being picked from the list. The tests should pin these down so regressions in amount entry or term labels are caught.

Right now the zero-price scan test types "3+12.5." and checks that the trailing dot is ignored and the result is 15.50. It never shows what happens when someone types a third decimal place. I want to type "12.5+7.123" and assert the input reads "12.5+7.12" with result 19.62. That pins two things: the extra digit is refused, and the sum is formatted to two places. Then nine backspaces must empty the field before the existing "3+12.5." sequence. That count has to match the nine characters of "12.5+7.12" exactly, or the later assertions start from leftover input.

In the generate-code test, the amount is typed as "12.5". I switch it to "5.5+7", so the expression path is exercised there too. It probably still totals 12.5, so the downstream expectations should hold, but I need to check them. The term selection currently clicks index 1 of lvTerms blindly. I take the ListView into a local, assert its adapter item at 1 is "3 hours", and then perform the click, so a reordered or relabelled term list fails loudly.